Several protected methods in the New SSCC activity hierarchy carry a stray "2" suffix. Examples are isUserDefinedFieldsConfigured2, getExtensionDigit2 and getPackagingCode2. No method of the same name without the suffix sits beside them. The odd names make the code harder to read and search, and they confuse anyone overriding these hooks in subclasses. For example, NewSsccPartialSgtinActivity overrides the packaging-code accessor to return its selected company prefix. Please give these methods their plain names everywhere they are declared, overridden, called or mentioned in comments. Behavior must stay exactly the same.

In AbstractNewSsccActivity, two methods carry the suffix. isUserDefinedFieldsConfigured2 reads the print config from SharedPreferenceHelper and decides whether showActionButtons makes the additional fields button visible. getExtensionDigit2 takes the company prefix and returns an extension digit, or an empty string when no packaging code matches. Both the submit log message and the filter value set in the provision transaction use it. In NewSsccActivity, getPackagingCode2 reads the packaging_code_parcelable extra from the intent. The suffix adds no meaning, and nothing else in these classes needs a separate name. I want the plain names so overrides and call sites read naturally.

This is a pure rename, with no wrapper or deprecated alias. These are protected hooks inside one app, so every caller and override can be updated together. A leftover alias would keep the confusing name alive. The bodies stay exactly as they are. getExtensionDigit still rewrites packagingCodes in place, and getPackagingCode in NewSsccActivity still reads the intent extra. I am not touching those semantics here.

The main risk is overrides. In Java, if a subclass still declares getPackagingCode2 after the base method is renamed, it silently becomes a new, unrelated method. NewSsccPartialSgtinActivity overrides it with @Override, so the compiler flags it there. Any override without @Override would quietly stop taking effect, so I need to sweep the whole project for every "2"-suffixed name. That sweep covers NewSsccContainerSerialNumberActivity, ReserializeProductActivity and ShipDeliveryManageBaseActivity. It also covers the Javadoc and inline comments that name the old methods, and probably other files I still need to look through. I also have to make sure no existing method already uses the unsuffixed name with the same signature, or the rename would collide with it.

Tests, if any exist, should pin down that behavior is unchanged. getPackagingCode in NewSsccPartialSgtinActivity must still return the selected companyPrefix rather than the intent extra. buildPrintRequest must still set the company prefix and the filter value from the same sources as before. Any test code or mocks that reference the old names need renaming too, or they will fail to compile.